When a user unchecks a file in the project file list, the selection lists for path, name and size go out of step if two selected files have the same name. The wrong name can then stay attached to the remaining selection. Unchecking should remove exactly the entries that belong to that file.

In the adapter's uncheck handler, the path and the name are each removed from the shared lists in project_file_fragment_one by value. mjson_arr.remove(finalFilepath) removes the right path. mjson_name.remove(finalName1), though, removes the first matching name. If two selected files share a name but have different paths, that can be the other file's name, and the path and name lists stop lining up. The comment already says the lists are parallel. So the fix is to take the index of finalFilepath in mjson_arr and remove at that same index from mjson_arr and mjson_name. I skip the removal when the index is -1 so a path that isn't there causes no error. Removing from the name list by value can't be made correct when names repeat.

The "size,id" key is still removed separately by its exact string. That string is unique per file, so it is probably fine, but it still needs a look to confirm it stays aligned. The fragment's bulk unselect needs the same index-based removal across all three lists, with j stepped back after each removal. A test should select two files with the same name from different folders, uncheck one, and check that the remaining path and name still match at the same index.